In the one-to-one chat list, new messages can leave the list in a broken state. A message that arrives on the chat library's thread while the user is scrolling can make the list inconsistent or crash it. Two quick messages from a user who has not been looked up yet can make that conversation appear twice. Each new message should reload the list cleanly, so every chat shows exactly once and scrolling stays safe.

On a new-message event, the handler in the fragment clears `adapter.getData()` on whatever thread delivered the event. It does this before its `adapter != null` check, so a null adapter would throw there. It also never notifies the adapter. It then posts `loadData` to the UI thread, and `loadData` clears the list again, still without notifying. A RecyclerView that is laying out or scrolling then sees a data size that differs from what it was last told, which is probably what breaks scrolling. The second problem comes from `onConversationsLoaded`, which only appends. When two events arrive close together, the first load can still be waiting on user lookups when the second one clears the list. Both loads then append, and the conversation shows up twice.

My fix is to clear only in `loadData`, on the main thread, and call `notifyDataSetChanged` straight after. I also keep the load's `Subscription` and unsubscribe any earlier one before starting a new load, so a stale load cannot deliver after the clear. Clearing inside the result handler, as the group list does, is the other option. Dropping the stale load is more direct here, since `onConversationsLoaded` is an append by design. The early clear in the event handler goes away. The test should deliver one message from another thread while the list is laid out and scrolled. It should then deliver two messages from an unknown user and assert that exactly one conversation with that user is listed.